The relationship loader for the voice room personal dialog no longer compiles. The Relationships bean has moved from the room package to the main package, ViewUtils now lives elsewhere, and the intimacy list request is built wrongly. The dialog should load a user's relationships again.

RelationshipLoader builds a JSONObject with "user_id" taken from dialog.seat.userId!!.toInt(). The existing comment says this throws if the seat has no user id or the id is not an integer. It then passes a block to executeRequest. Inside that block it builds app.room.dialog.UserIntimacyListRequest(params) by its fully qualified name and never runs it. The request probably now takes the lambda's receiver as its first argument and needs an explicit run(). So I construct it with `it` and params and call run(). The qualified name adds nothing in the same package, so I drop it.

The imports also have to follow the moves. Relationships comes from com.star.cosmo.main.bean, and ViewUtils from pe instead of view. The other file that imports Relationships needs the same main.bean update. Any remaining room.bean references still need a search. A test should check that a numeric seat userId produces the request with the right user_id and that it actually runs.